RetrofitClient carries clutter that makes it harder to read and maintain. It declares Retrofit holders for extra clients that are probably no longer needed. The timeout parameter of the OkHttp builder is named as if it were a count of seconds, but the value is multiplied into minutes. The class should drop that dead state, and the parameter name should say what it really means, without changing behaviour.

RetrofitClient keeps five static Retrofit slots: retrofit, rxRetrofit, retrofitC, retrofitD and retrofitE. Only the first two seem to match active getters. The C/D/E fields are probably leftovers, and I still need to search the project to confirm nothing reads or assigns them before I delete them. If another class references them, that code has to change too. createOkHttpBuilder takes an int called timeoutDeltaSecond and multiplies it by 60 before passing it with TimeUnit.SECONDS to connectTimeout, writeTimeout and readTimeout. Its own doc comment already says a delta of 1 gives 60 seconds and 2 gives 120, so the argument is really a count of minutes. The current name invites callers to pass 60 and end up with an hour.

I'm renaming it to timeoutMinutes rather than changing the arithmetic or switching to TimeUnit.MINUTES. That keeps the computed durations exactly the same for every existing caller, and this is a clarity fix, not a behaviour change. The cookie jar, dispatcher and logging interceptor wiring stays as it is. A test could build a client with 1 and with 2 and assert that all three timeouts come out as 60 and 120 seconds. The test should also check that the rx and plain clients still build after the unused fields are gone.